The create-profile screen no longer matches its view models. The create view model now exposes its outcomes under a different name with a plain state type, and the admin-visibility flag has become a property. The fragment should compile again and keep showing each outcome where it belongs.

Right now CreateProfileFragment observes createProfileViewModel.createProfileState, typed as OutcomeState<Unit?>. The view model now posts every result to validationState. That includes Empty for some results, Error with the display-name message, Warning with the general message, and Failure with the date-of-birth message. So the fragment has to observe validationState, and the lambda's parameter becomes plain OutcomeState, probably because that type no longer carries a generic parameter. The when-branches stay as they are, so Error still goes to the name field, Failure and Success to the date field, and Empty still forces a restart through showErrorDialog.

The second spot is in the dialog handling that removes this fragment and recreates the activity. It calls getProfileViewModel.setAdminVisible(true), which becomes an assignment to adminVisible. I still need to check that adminVisible is a var on that view model. A test should confirm that each state posted to validationState reaches the right view, and that confirming the dialog sets adminVisible before recreate runs.